On the homework preview pager, if the list of pages is updated and the images have changed, the adapter keeps showing the old pictures. It only refreshes the correct-rate banner and the OCR overlays, so the new image is never loaded. When a page's image URL or the page count changes, the new image should load. A refresh that only changes marks or the rate should still leave the already-loaded picture in place.

Right now updateOcrMarksAndCorrectRate replaces previewItems, marksPerPage and correctRate together. It then always calls notifyItemRangeChanged with PAYLOAD_OCR_AND_RATE. That payload bind is there on purpose: a full rebind resets the ZoomImageView and makes the loaded large image flash away. But the method takes a whole new list of WorkPreviewImageItem. If a caller passes a list where a page's image URL differs, or the list is a different length, the payload path never reloads the image, so the stale picture stays. With a different length, a ranged change over the new count is also the wrong notification.

My plan is to compare the old and new lists before overwriting them. The comparison has to run first, because once previewItems is cleared the old URLs are gone. It checks that the sizes match and that each page's getImageUrl matches, using TextUtils.equals so null URLs are handled. If everything matches, I keep the payload notify. Otherwise I call notifyDataSetChanged so every page rebinds and loads its image. A per-item diff could be finer-grained, but a URL change here is rare and a full rebind is simple and correct. The test should set up an adapter with one page, see /img/1.png requested, swap in a page with /img/2.png, and check that the new URL is fetched.